In the booking end-time dialog, the "today" tab can be preselected even when its row is hidden. The user then lands on an invisible tab with a list they cannot reach. A hidden today tab should never be preselected. The dialog should fall back to the tomorrow check instead.

Right now the dialog preselects a tab by comparing the first 10 characters of mStartTime with the first entry of timeData. If they match, it calls rb_today.performClick(). Otherwise, if the start date matches the last entry, it calls rb_tomorrow.performClick(). The comment notes that performClick runs onClick, which fills listData. The today branch never checks whether rl_today is actually shown. When that row is hidden but the dates still match, the dialog selects and loads a tab the user cannot see, and the tomorrow branch is never tried.

The narrowest fix is to require rl_today to be VISIBLE before taking the today branch. When it is not visible, control falls through to the existing tomorrow comparison. If the start date matches neither entry, the behaviour stays as it is: no tab is selected and the list stays empty. I am not touching rb_tomorrow, though it probably deserves the same question. A test should pin down that a hidden rl_today with a matching today date leads to tomorrow being selected when its date matches, and never today.